The join flow's group and question steps, and the invite-by-email form, are each drawn in two places. The routing screens have one copy, and the join screen and the pool's invite-email screen each have a second one written inline. The copies already differ in small ways: labels, button text and how the error shows. A fix in one place does not reach the other. I want each of these three pieces of UI to exist once and be used by both callers, so the join flow and the invite screen look and behave the same wherever they appear.

In the routing file, `groupScreen`, `questionScreen` and `inviteUsersEmailScreen` draw the rows, fields and buttons. `groupScreen` marks the selected group with "● " and the others with "○ ". `groupScreen` and `questionScreen` take a `ContentScope`, and `inviteUsersEmailScreen` takes a `JoinPoolNavigator`. None of them uses that parameter, which is why each carries `UNUSED_PARAMETER`. Because of that parameter, the join screen's `JoinTorriTroStep` and `InviteEmailScreen` cannot call these functions, since they have no scope or navigator to pass. So they repeat the same layout inline, each with its own wiring to the view model.

I will move each body into a new composable that takes only the step or model and the callbacks. The existing screens stay as one-line delegates, so their signatures and callers do not change. The suppressions follow the code. `UNCHECKED_CAST` goes with the group list cast into the new group composable. `UNUSED_PARAMETER` stays on the old screens, because they still ignore the scope and navigator. I could change the old screens to drop the unused parameter instead, but that would touch every routing call site. Passing a dummy scope from the join screen would be worse than either option.

Next, I replace the callers' inline copies. In `JoinTorriTroStep`, the question and group branches each become a single call. The answer goes to `membershipsFlow.setValue(it, true)`. A group tap becomes `ActionLambda(1, group)`. The next buttons keep `ViewModelActionReference` 4 for the question and 5 for the group. After that, the `PoolGroupUiModel` import is unused there. `InviteEmailScreen` hands the form `emailForm.setValue` and `PoolActionFunction(20, ...)`, and sheds its layout imports.

I still need to check two things in the routing bodies. First, the next buttons' enabled state: the inline copies used `submitEnabled && !progressOverlayVisible`, and the invite button used `inviteEnabled`. Second, the text: the answer label, the button captions and how `emailError` is shown. If these differ, the shared version becomes the behaviour for both callers. The inline join branches also sat directly in the parent column, so they will now sit inside a nested full-width `Column`. That is probably harmless. A test should show three things. Tapping a group row calls `onSelect` with that group, and only the selected id gets the filled marker. Typing in the question field reaches `onAnswer`, and next stays disabled while the overlay shows. In the invite form, the error text appears only when `emailError` is set.